DetailCuisineFragment has some lint noise. A redundant cast on a Gson result needs a suppression comment to stay quiet, and the free-delivery percentage goes through a throwaway float variable. Clean these up so the code reads plainly and warnings go away, without changing behaviour.

When the fragment reads its arguments, it parses the "object" string with Gson and a TypeToken for ArrayList<CuisineType>. It then casts the result to List<CuisineType>. That cast is redundant, because the generic fromJson(String, Type) already returns whatever type the assignment needs, and it is probably the reason for the //noinspection unchecked comment. I plan to drop both the cast and the comment and assign the result directly. The null check on the list and the clear-then-addAll stay exactly as they are.

In the free-delivery progress code, the float fPercent exists only to be truncated to an int on the next line. I'll fold it into a single cast of (totalOrder * 100f) / freeDeliveryCost. The float arithmetic, the truncation and the cap at 100 stay the same, so 12 of 15 should still give 80 and 18 of 15 should still give 100. A test should check those two values.